The swipe gesture listener's onFling uses meaningless parameter names (motionEvent, motionEvent2, f, f2). That makes the horizontal-swipe threshold check hard to read and review. Rename them to say what they are, the down event, the up event and the two velocities, without changing behaviour.

Right now onFling takes the two events and two floats under generic names. It computes distanceX and distanceY as the second event's position minus the first's. It then accepts the fling only when the horizontal distance is larger than the vertical one, exceeds 100, and the absolute value of the first float is above 100. A reader has to know the GestureDetector callback order to realise that the first float is the horizontal velocity. I am renaming the parameters to down, up, velocityX and velocityY so that the comment about speed matches the code. This is purely a rename. The comparisons, thresholds and sign test on distanceX stay exactly as they are, and velocityY stays unused, as f2 was.

The odd references like host.k.g0 are unclear, but they are out of scope here, so I leave them alone. The signature still overrides the same method, so callers are unaffected. A test should confirm the accept/reject boundaries are unchanged. For example, dx 150, dy 40, velocityX 300 triggers, a mostly-vertical fling does not, and a velocityX of 100 or less does not.